The error dialogs built by each module's Utility helper set the alignment of the title, message, button and title image inconsistently. Some pass a bare 3, others pass Gravity.LEFT, so the result is left-aligned or unclear. All of these dialogs should show their title, message, button and image centered, the same way in every module, using the UI library's own named alignment value instead of raw numbers.

In this Utility object, the error dialog set-up calls setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment with the literal 3. In other modules the same helper passes Gravity.LEFT. MaterialDialog probably interprets this integer with its own alignment scheme, not Android's Gravity flags. That means neither form reliably expresses what we want, and the bare 3 says nothing to a reader. MaterialDialog lives in mobiquityuilibrary, which exposes named alignment values on its Utils class. So I'll import com.evdelia.mobiquityuilibrary.Utils and pass Utils.CENTER to all four setters. Swapping Gravity.LEFT for Gravity.CENTER would keep us on Android's constants, which may not match what MaterialDialog expects, so I'm not doing that.

The same edit goes into every module's Utility: billpaypostpaid, postpaidself, managebankaccountrma, browseplancore, billpayconsumercore and the rest. Where android.view.Gravity is no longer used, its import comes out. Colours and button padding stay as they are. A check should confirm that the error dialog renders title, message, button and image centered in each module.